In SoundPlayer, the volume-up and volume-down code stores its adjustment amount in a variable named `n`, which tells the reader nothing. It should have a name that says what it holds. That makes the step logic easier to follow and to review, and behaviour stays exactly the same.

Both volume methods in SoundPlayer read the stream's max and current levels from the AudioManager. Each computes `max / 7` into a local called `n`. The up path adds `n` to `cur` and clamps at `max`, and the down path subtracts it and clamps at 0. The comment just above already calls this value "the step", so the variable name and the prose disagree. Renaming `n` to `step` in both methods makes the name match the comment. I'm doing the same kind of cleanup in SkinManager, where generic `temp` locals become `zipEntry` and `skinStream`.

This is a pure rename of method-local variables, so nothing outside these two methods can refer to them. Arithmetic, integer division, and clamping stay as they are. That includes the case the comment notes: when max is below 7 the step is 0 and the volume does not move. No new tests are needed. Any existing check that up and down clamp at max and 0 should pass unchanged, and a compile plus a quick look for leftover references to `n` is enough.